When a box answers the wifi quality request with only the network name, for example just "HomeNet" with no second line carrying the quality, the app stops. The background poll in the wifi quality page parses the reply and throws on the missing line, and nothing catches that. A box that sends a short or malformed quality reply should not be able to crash the app. The page should treat such a reply like a failed request: read no quality, end the poll, and let the rest of the app keep running.

The wifi quality page, NetStreamAirWifiQualityFragment, polls the box in a background worker. It fetches the quality URL with HttpUtil.httpGet and expects the network name on the first line and the quality as an integer on the second. Its try block catches only IOException and InterruptedException. If the reply holds a single line, picking the second line probably throws IndexOutOfBoundsException. If the second line is not a number, Integer parsing throws NumberFormatException. Neither is caught, so the exception escapes the worker thread and reaches the uncaught handler, which takes the app down.

The fix is to widen the existing IOException catch so it also takes IndexOutOfBoundsException and NumberFormatException. A malformed reply then takes the same path as a failed request: it is logged and the poll ends. I also change the log text from "IOException =" to "Exception =", since it now covers more than one cause, and I extend the comment on the expected reply format to say that a reply which doesn't match ends the poll like a failed request. I considered validating the line count and parsing defensively before indexing. Folding the failures into the catch that already exists is smaller, and it keeps one meaning for "the box gave nothing usable." I am not catching RuntimeException broadly, because that would hide real bugs.

For the test, I stand up a local HttpServer at the address the test already calls NO_BOX, on TunerBox.HTTP_PORT. It answers /getfile/quality with just "HomeNet". The test starts the wizard with NetStreamDetechDeviceActivity and switches to the quality fragment through replaceNetStreamAirWifiQualityFragment.

The test has to pin down two things: the request actually reached the server, and afterwards no thread is still running the page's code. A small helper, noThreadRuns, scans all thread stacks for frames whose class name starts with the fragment's name, which also catches its inner classes. During the test I install a default uncaught exception handler that collects throwables, and I assert that the list stays empty. A finally block restores the previous handler and stops the server, so other tests are not affected. Waiting on both conditions through StandInBox.run avoids a race where the assertion runs before the worker has finished.